The item class for the Roaring Knight Starstorm has built up dead weight that makes it harder to read and review. There are a temporary variable that is returned straight away, bare returns at the very end of void methods, a scheduled task that does nothing, and calls whose results are thrown away. I want these cleaned out so the attack and targeting methods say only what they actually do. In-game behaviour must stay exactly the same: projectiles, sounds, hand swing and target search unchanged.

The default-stack override builds a `class_1799` in a local only to return it, so I can return the new stack directly. Several of the spawn helpers end their `if (world instanceof class_3218 sw)` block with a bare `return;` right before the method closes. Nothing follows those returns, so dropping them cannot change control flow. One helper also queues `sw.method_8503().execute(() -> {})`. That posts an empty runnable to the server, which is pure overhead. Removing it leaves the sound call right after it untouched.

Two statements discard their results. `findNearestTarget` calls `player.method_19538()` and throws the value away before the entity query, which uses `player.method_5829()` and does not read it. The volley method calls `player.method_5828(1.0f)` before the hand swing and also ignores what it returns. I expect both are plain getters with no side effects, which would make them safe to delete. The second one still needs a look, though, because the name is unclear and I need to be sure it doesn't change any state the following `method_23667` swing or the staggered rend volley depends on. If it does change state, it stays.

I'm deliberately not touching the logic itself. That means the 20-block inflation and the alive, not-self, not-allied filter in the target search, plus the projectile counts, velocities, sound volumes and pitches. This is a readability pass, in step with similar tidying elsewhere: pattern-matched casts in the star entity, an inlined component read in the damage mixin, and a dropped redundant lambda cast on the client tick hook. A test should check that the default stack is still a plain stack of this item. It should also check that each attack still spawns the same entities and plays the same sound on the server and does nothing on the client. And it should confirm that target search returns the same nearest entity, or null when nothing qualifies.